The namespace record and trigger classes are full of explicit casts on values that already have the right compile-time type. Examples are lookups from the NSName-to-NSRecord clone maps, the results of deepClone, and items from the trigger's routing and destination lists. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In NSRecordRef the target resolution casts the result of deepClonedTargets.get(targetName) to NSRecord. It does the same with target.deepClone(new HashMap<NSName,NSRecord>(), false) in both the cached and the namespace-lookup branches, and with stack.get(name) in the clone path. The clone maps are typed as NSName to NSRecord, so get already returns NSRecord. The deepClone result is assigned back to an NSRecord without complaint, so it probably already returns NSRecord, but I need to confirm its declared return type before dropping the cast. The same kind of cast appears in NSRecord's inherited-field lookup, in NSInterface's constructors (a cast of nsName to NSName, which it already is), and in NSJMSTrigger, whose lists probably now carry element types.

I'm only removing the casts. I'm not rewriting loops or changing the deepClone semantics, so the setParent(this) calls and the alwaysDeepClone/instanceDeepClone conditions stay as they are. The casts on null (NSPackage) remain, because they may be needed to pick the right constructor overload. I need to check that every collection I touch is declared with generics. If one is raw, dropping its cast would break the build. A compile with no new warnings, plus the existing clone and reference tests passing unchanged, should pin this down.